When the server answers a request with text that is not valid JSON, the response parsing throws. The caller's listener then never hears back, and a pending pay check can hang. A malformed answer should be reported to the caller as a server failure, the same as any other bad response.

In NetUtil, once the response is decrypted and non-empty, I call gson.fromJson(decryptResult, type) directly. If the text is not JSON, Gson throws a JsonParseException (its syntax exception is a subclass). That exception escapes before the code reaches the branches that call the listener on success or failure, so the caller gets no answer. The code already treats a null responBean as not a success. My plan is to start responBean at null, wrap only the fromJson call in a catch for JsonParseException, and log the exception. A bad answer then falls through to the existing null handling, which I expect ends in a failure callback, probably SERVER_ERR, though I still need to confirm that.

I am catching JsonParseException rather than Exception so that unrelated bugs still surface. NetRequestFactory and ApiRequester parse responses the same way and need the same guard. The test should make the verify endpoint return a non-JSON body once and then assert that the caller's answer is SERVER_ERR. Because a check may retry, the test should also confirm that a second caller still gets its own answer.